The switch-event screen opened from the More tab is an empty shell. It shows no joined events, offers no search, and cannot change the current event. Users need to see their joined events, filter them by name, and tap one to make it current. The list should stay current with the server.

Today ContainerUseCaseImpl only hands back repository.getJoinedContainersLiveData(). That is whatever is already stored, so a newly joined event never appears until something else refreshes the table. The use case also has no way to search the stored containers or to make a different one the session's container, so a switch-event view model has nothing to call. I'll wrap the stored LiveData in a liveData builder. It emits the stored source first and then calls repository.fetchContainers(), so the refresh runs only while someone is observing and the Room-backed source picks up the new rows by itself.

I'll add searchContainersByName, which delegates to the repository, and switchContainer. switchContainer fetches the container fresh from the server and sets applicationSession.currentContainer only when the result is non-null, so a failed load leaves the session as it was.

Tests should pin down three things. The joined list emits the stored rows before the fetch completes. The fetch runs when the list is observed. A null fetch result leaves the session's container unchanged.